Form-encoded POST requests across the app are built with a helper type named `z` in `com.d.b`, whose methods are the single letter `a`. Its purpose is unclear at the call site. The POST-building code should use the readable OkHttp form builder consistently so it is clear and easy to maintain.

In MyselfFragment the detail request builds its body with `new z()`. It calls `params.a(key, value)` for "t", "username" and "key", then passes `params.a()` to `HttpRequest.doPost`. That zero-argument `a()` apparently produces the body. Nothing in the name says so. The same pattern appears in SelectExamActivity, the order fragments, StudyFragment2, OrderBuyActivity and LivePagerFragment. Fixing only this file would leave the app mixed, so I'm switching them all to `FormEncodingBuilder`, using `add` for each field and `build()` for the result. That way the call sites read as what they are.

I could wrap the old type in a helper of my own, but that adds another indirection. Using the OkHttp class directly is simpler. The form fields, their values and the request code 2 stay the same. I still need to check that `HttpRequest.doPost` accepts the type `build()` returns. A test should assert that the posted body still carries t=getdetail, username and key.